The medium-floor banner listener still builds on unclear single-letter ad classes and methods (b_2, k_2, b, i) and imports its callback and manager types from packages that are being reorganised. It should hook into the Google Mobile Ads SDK's own banner listener and failure type directly, and resolve AdCallback and AdsManager from their current packages. That keeps it compiling and readable alongside the high-floor and all-prices listeners.

Right now MediumFloorBannerListener extends b_2, overrides b(k_2) for a failure and i() for a load, and logs the error through the field adError.c. Those names say nothing. The sibling banner listeners, the native listener and the interstitial listener are all moving to AdListener, LoadAdError and InterstitialAdLoadCallback, so this class has to follow or it stops matching the rest. I'll extend AdListener, rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(), and read the message with getMessage() instead of the opaque field. The imports also move: AdCallback from callbacks and AdsManager from advertising.

The behaviour stays the same. On failure the listener logs and falls back to manager.populateAllPricesBannerAd, still passing the medium floor's own unit id as the all-prices unit. On load it hides the loading view, makes the container visible and logs. I'm keeping the @Override annotations so the compiler rejects a wrong signature. A test should check that a failure triggers exactly one call to populateAllPricesBannerAd with that unit id, and that a load leaves the container VISIBLE.